In the options menu setup, the lookups for the refresh, favourites and favourite-unit items cast the result of menu.findItem to MenuItem even though it already returns that type. The redundant casts add noise and lint warnings. The code should read cleanly and behave exactly the same.

When theme_pref is true, the menu setup in metric_unit finds three items by id (menu_refresh, menu_fav, fav_unit). It gives each one a dark or white icon so it stays visible on the dark action bar. Every findItem result is cast to MenuItem. The variables are already declared as MenuItem, so the casts probably do nothing and are just the kind of cleanup a linter reports. I still need to check that the MenuItem import matches the type findItem returns on this menu. If they match, dropping the casts changes nothing at runtime.

The same pattern appears in flow_molar and likely in other activities, so I will clean them all together for consistency. I am not changing behaviour. The theme check, the icon resources and the order all stay as they are, and no null handling is added. A test does not need to cover anything new. It only needs to confirm the activity still compiles and that the dark theme still shows the dark icons.